Our shape appearance model gets several things wrong. The constant meant to be a zero corner size actually resolves to half of the shape's bounds. isRoundRect reports true only for cut corners, so ordinary rounded shapes are never recognised as round rects. The style lookups use attribute ids whose names make it impossible to tell which corner family or size they read. The model should work with Material Components' own corner-size, corner-treatment and styleable types. Zero should mean zero, and rounded shapes should count as round rects, so shapes built from Material styles and overlays render and compare as expected.

Right now ShapeAppearanceModel sets ZERO_CORNER_SIZE to a CornerSizeRelative of 0.5f. Despite the name, that constant resolves to half the bounds it is measured against, not to zero. Everywhere else, the constructor, Builder reset, per-corner float setters and the default-size factories wrap values in CornerSizeAbsolute, and getCornerSize builds CornerSizeAbsolute or CornerSizeRelative from the TypedValue type (5 for dimension, 6 for fraction). The styled-attribute reads go through q6.l_2.A5, B5 through K5, and X3, Y3, Z3. Those names are unclear, and I can't check from them that, say, E5 is the top-left family and not some other corner.

The isRoundRect bug is plain. Its doc comment and its body both require every corner to be a CutCornerTreatment. A shape made only of rounded corners with equal sizes and plain edges is exactly a round rect, yet it returns false, while an all-cut shape returns true. The default treatment that the constructor and Builder install is a rounded one, so the common case gets the wrong answer. I'll check for RoundedCornerTreatment instead and rename the local and the comment to match. The edge check, which requires each edge class to be exactly EdgeTreatment, and the float equality of the four resolved sizes stay as they are.

I'd rather move the model onto Material's public types than keep local look-alikes. So I'll use Material's CornerSize, AbsoluteCornerSize, RelativeCornerSize, CornerTreatment and EdgeTreatment, and read attributes through com.google.android.material.R: ShapeAppearance_cornerFamily and its four per-corner variants, ShapeAppearance_cornerSize and its four variants, and MaterialShape_shapeAppearance/shapeAppearanceOverlay. Named styleables make the fallback chains readable. The per-corner family falls back to the shared family, which falls back to 0. The per-corner size falls back to the shared size, which falls back to default_size. With the new constant, ZERO_CORNER_SIZE becomes AbsoluteCornerSize(0), so it truly means zero. For the corner treatments I won't import Material's classes directly. The builder has to read a treatment's own size, and Material's factory for treatments isn't public. So I keep CutCornerTreatment and RoundedCornerTreatment as subclasses in our own package that expose a size field (-1 when absent). I also add a small helper there that creates the treatment for a corner family and the default rounded treatment and plain edge.

There are edge cases to keep. In getCornerSize, a fraction like "50%" must still become 0.5, because it reads with base and pbase of 1. A dimension must still convert through complexToDimensionPixelSize with the resources' display metrics. In createFromAttributesWithSize, a missing overlay id of 0 must still mean only the base style applies. setXCorner applies the treatment first and the explicit size after it, so an explicit size must keep winning over a treatment's own size. That ordering is unchanged.

Some other callers probably still use the old CornerSizeAbsolute/CornerSizeRelative names or the q6 ids. Those need a look, and the old local classes can go once nothing references them. The wider project is also being cleaned of similarly unclear names elsewhere, but that doesn't affect this model's behaviour.

A Robolectric test should pin down several things. ShapeAppearance.MaterialComponents.SmallComponent should give 4f corners and count as a round rect. withCornerSize(10f) should keep it a round rect. transformCornerSizes to RelativeCornerSize(0.5f) should yield 20f on 100x40 bounds and leave the original untouched. Base style plus overlay from an AttributeSet should override per corner, with 4f top-left and 0f bottom-left, and not be a round rect. A cut top-left with size 6f should resolve to 6f. A cut corner set with an explicit RelativeCornerSize(0.1f) should resolve to 4f and keep the cut treatment. Finally, cut corners must never be reported as a round rect.